The project is moving its JSON handling onto Gson. The in-house annotation-driven codec class still owns the TLV helpers: annotation lookup, length tokens and CRC16. Every payload encoder that builds QR or transfer strings reaches into that old class, which keeps it alive alongside the new Gson-backed helper. This encoder should use the Gson-backed helper for those same operations, so the old codec can be retired. The encoded output must not change: tag order, length prefixes, nested sub-templates and the trailing checksum must stay identical, because other systems parse and verify these payloads.

Right now this encoder walks its annotated fields and calls the old codec class throughout. It uses `findAnnotation` to get each field's `TlvField`, `toLengthToken` to write the length after each tag, `serializeFields` to build nested sub-templates, and `crc16` to compute the checksum. The checksum is computed over everything appended before it. The CRC field is held back and appended last. `getAnnotatedFields` caches the declared fields, drops the ones without a `TlvField`, and sorts the rest by tag with a comparator that also goes through the old codec. Each static call comes after a bare `getInstance()` statement whose purpose is unclear. I'm keeping that statement as is, because I don't want to change any side effect it might have.

The need here is not a bug in this file. The codebase is consolidating serialization around Gson. Other classes are already switching their annotations to `SerializedName`, and callers are moving to `fromJson`, so the TLV helpers now live on `GsonHelper`. As long as this encoder still references the old class, that class can't be deleted. The related payload classes, `BankTransferPayload`, `QRTransferEntity` and `QRPayEntity`, are being pointed at `GsonHelper` in the same step. This file needs the same treatment so that nothing references the old class any more.

I'm replacing the receiver name only and keeping each call shape exactly as it is. That includes the static-style calls like `GsonHelper.findAnnotation(...)` and the instance call `GsonHelper.getInstance().serializeFields(...)`. I could have tidied the odd `getInstance();` prefixes, or routed everything through a single instance. But that mixes a cleanup into what should be a pure swap, and it risks changing behaviour if `getInstance()` does any lazy setup. A reviewer can also confirm a mechanical rename at a glance. For this to work, `GsonHelper` must expose `findAnnotation`, `toLengthToken` and `crc16` as statics, and `serializeFields` with the same argument order. I still need to check its signatures match.

The edge cases are the ones the encoding logic already handles, and they must survive the rename untouched. A prefixed sub-template whose `subData` comes back empty is skipped entirely, tag included. A plain field with an empty value is skipped as well. The CRC tag and length token are appended before `crc16` runs, so the checksum covers them. The assignment `this.crc = ...` must still happen so the field holds the value that was written. The comparator runs only over fields the filter left in place, which have annotations, so no null check is needed there. That holds only if `GsonHelper.findAnnotation` matches `TlvField` exactly as the old method did.

Beyond the other payload classes, some files need more than their imports changed. The Kotlin request model moves to `SerializedName`, and activities that used the old JSON accessor move to `fromJson`. I also need to check how this file resolves the helper. If it imports the old class explicitly, that import has to change. If it relies on being in the same package, `GsonHelper` must live there too. Once nothing references the old codec, it can be removed, but that belongs in a separate step after a full build confirms there are no stragglers.

A test should pin the exact encoded string. It should build a populated instance, including one nested prefixed group and one empty optional field, call the encoder, and compare against a known-good payload captured before the switch. It should also check that the trailing four characters equal `crc16` over the preceding text, that `crc` is set to that same value, and that fields come out sorted by tag. One more case should confirm that an empty sub-template is omitted entirely rather than written with a zero length.